The SDK holder builds its own platform and core from an apiKey, domain and appId the first time install runs, and it ignores every later install. As a result the app (or a test) cannot supply its own platform or core, and cannot reinstall the SDK with different parts. Installing should take ready-made pieces, and a later installation should replace the earlier one.

Right now the synchronized install takes a Context plus apiKey, domain and appId. When core is null, it stores the application context, constructs a StoreCarrierContinued platform from those strings, and wraps it in a ConversationController as the core, then returns the core. Once core is set, every later call does nothing and returns the old core. This ties the holder to one concrete platform and one controller, and it makes the first caller win. Other code that wants to wire the core itself, and tests that need a fake platform, can't do either.

I'll have install take the Context, an AboveRepeatVersions platform and a ColsSoccerChromatic_2 core, store all three, and return nothing. Each call overwrites the earlier values, so the class comment and the method comment need to say that. The context still goes through getApplicationContext. The code that used to pass apiKey, domain and appId probably needs to build the platform and core itself now, and that still needs a look. A test should pin down two things: after install, LastPanningGateways returns the core that was passed in, and a second install replaces the first.